The shared function dispatcher casts its captured arguments to types that are not what its callers actually hand it. The real objects are probably Compose's Animatable, LazyListScope and PointerInputScope, a coroutine Job with a CompletableDeferred, and WorkManager's preference DAO and record. As things stand, those branches either fail to build or would throw a class-cast error when invoked. That breaks the scale animation, the click/result handoff, preference saving, the item list and the slider-style position reporting. Each branch should work on the real types and keep its current behaviour.

Today each case of DispatchingFunction's invoke casts firstArg, secondArg and the input to a named type and then does a small job. Case 9 reads an AnimatedValue through currentValue() and packs a transform origin with OriginPacker. Case 15 cancels a CancellableTask and hands the result to a ResultSink. Case 21 updates through an UpdateDao, case 22 builds rows on a ListScope, and case 25 divides an x position by a SizedNode's size. Case 27 takes the first annotation through CollectionUtils.elementOrNull. The logic in every branch looks right. The problem is the types: they are probably not the classes the call sites construct, so these branches cannot run against the real objects.

The fix is to swap each cast for the library type that is actually passed, and to call that type's real API. Case 9 becomes Animatable with getValue(), and the origin comes from TransformOriginKt.TransformOrigin(0.5f, y). That top-level function returns the packed value that setTransformOrigin expects. Case 15 becomes Job and CompletableDeferred, and Job.cancel(null) keeps the cancel-before-deliver order. Case 21 becomes PreferenceDao_Impl and Preference. I still need to check that the DAO's update adapter is reachable under the name adapter. Case 22 becomes LazyListScope, and case 27 uses CollectionsKt.firstOrNull, which matches the comment about working only on the first annotation.

Case 25 is the awkward one. The real first argument is a PointerInputScope, and the code casts it on to SuspendingPointerInputModifierNodeImpl. Its size is an IntSize, a value class, so Java cannot read it cleanly. I could reach into a mangled getter, but that ties Java code to a compiler naming detail. The cleaner route is a static size(scope) helper on PlacementBridge, which already exists for the same reason in placement code. It packs width into the high 32 bits and height into the low 32, so the existing >> 32 extraction keeps reading the width unchanged. The bridge's header comment should widen to cover PointerInputScope and IntSize.

Other files move with this. StateDispatcher's case 0 also treats its first argument as the animated value, so it must switch to Animatable. It then reaches the animation state through getInternalState$animation_core() and setValue$animation_core rather than a state field. GraphicsLayerState needs the size field that case 9 reads. Its default should be the packed Size.Unspecified, so an unsized layer is still recognised.

On edge cases: in case 9, an unspecified size decodes to a NaN height. The existing isNaN check then skips the scale and origin, and the zero-height check prevents dividing by zero. In case 25, the result is clamped to 0..1, but nothing guards a zero width. Whether that can happen before layout needs a look. In case 27, an empty list yields null and nothing is launched, as do blank strings.

A test should first pin that the class builds and that each branch accepts the real types without a cast failure. It should then check the documented arithmetic. In case 9, offset -50 with height 200 gives an origin y of 0.75 with x at 0.5. Case 9 should do nothing when the layer size is still unspecified. In case 25, x 150 with width 100 reports 1, which confirms the bridge's packing order. Case 15 should cancel the job before completing the deferred. Case 27 should act only on the first annotation and only for non-blank input.